DateUtils has grown several duplicate names for the same date operations, and ContributionInfo uses misleading accessor names such as getPendingContribStatusEnumeration. Callers should use a single name for each operation, and the accessors should match the fields they read and write, so the code is easier to follow.

In this fragment, the contribution detail request gets its date from DateUtils.toRequestDate. That method only forwards to toStorageDate. Its comment says the server takes dates in the form it sends them. The edit button's visibility is decided by getPendingContribStatusEnumeration, which just returns PendingContribStatus. The "Enumeration" suffix adds nothing, and the matching setter, setPendingContributionYearEnumeration, actually sets CurrentYear. I am folding DateUtils down to one method per operation and renaming those accessors to getPendingContribStatus and setCurrentYear. So here I call toStorageDate directly and use the new getter name. Neither swap changes behaviour: toRequestDate delegated unchanged, and the getter returns the same field. The "editing only for status 1" check stays as it is.

Once the alias methods are deleted, every other caller has to move. That includes formatDisplayDate, toDisplayDate, formatUploadDate, createCalendar and parse, which becomes parseDate. The overloaded parseDate(CharSequence) also goes, so any call that relies on it must use parseCalendar instead. A compile plus a simple check that the request still carries the storage-form date and that the edit button still hides for non-1 statuses should cover it.